The correction-submit test reaches the correction form by building a click handler directly and invoking it on the notice list. That skips the real button. If the correction button were hidden or wired wrong, the test would still pass. The test should tap the correction button that a user sees on the status screen for a pending correction, and check that it is visible.

Right now OssCorrectionSubmitTest finds the status fragment's notificationList. It casts the list's adapter to OssNotificationAdapter and calls OssStatusClickHandler(adapter, 1) on the list. That runs the handler logic, but it never touches the rendered row or its button, so the test proves nothing about what the user can actually press. The "kind 1" constant is also an opaque coupling to handler internals. I'd rather go through the UI. I take the first row with findViewHolderForAdapterPosition(0), cast it to BindingViewHolder, read its binding.firstButton, and assert that the button is View.VISIBLE before tapping it. The ShadowChoreographer pause around the tap stays as it is.

This needs BindingViewHolder to expose its binding in a way the test can read. That holder and the adapter's binding type probably need a look or a small change elsewhere. The approach also assumes the pending correction notice sits at position 0, and that the row is laid out by the time the status fragment is waited for. If the view holder comes back null, the test fails there, which is acceptable. The two old imports go and the BindingViewHolder import replaces them.